The transport wiring in ContextDependencyFactory is written against short, unclear local types such as q5.b_2, mb.a_2, v5.a_2, v5.b_2, v5.c_2 and l0_2 instead of the real datatransport runtime and javax.inject APIs. Other classes around it are moving to those library types, so this factory no longer fits with them and is hard to read or check. It should use the library's Factory, Provider and Clock types and build the same creation context, so the transport backend setup resolves with everything else.

Today ContextDependencyFactory implements q5.b_2 and keeps three mb.a_2 fields: a context provider passed in as an l0_2, and two clocks fixed to singleton instances, v5.b_2.a_2.a for uptime and v5.c_2.a_2.a for wall time. On each get() it builds a fresh ContextDependency from the context and the two clocks. The trouble is the types. Neighbouring code such as CrossProcessLock's BackendRegistry role and SchedulerFactory now speaks Factory, javax.inject.Provider and the runtime's Clock, so this class has to switch too.

I make the class implement the runtime's dagger-internal Factory. The fields become Provider<Context> and two Provider<Clock>, and the constructor takes a Provider<Context> directly. For the clocks, the wiring itself suggests the runtime's TimeModule_UptimeClockFactory and TimeModule_EventClockFactory, obtained through create(). I use those rather than new Clock instances, since they are providers and fit the field types. In get() I call CreationContextFactory_Factory.newInstance with the context and both clocks, so each call still gives a new object, just as the old constructor call did. CrossProcessLock now passes that object as a plain Object into MetadataBackendRegistry_Factory.newInstance, so the exact return type matters less than it being a creation context factory.

Callers of the constructor that passed an l0_2 need a look, as they must now pass a Provider<Context>. A test should check that get() returns a non-null creation context factory built from the given context, and that two calls give distinct instances.